On the receiver screen, the "get signature" button opens the signature capture screen, but that screen always expects a load to attach the signature to. When it is opened from the receiver screen there is no load. So the receiver never gets the uploaded signature back as a result, and never sees the usual success toast. A driver collecting a receiver's signature should be able to draw it and get back the uploaded image's URL with the confirmation toast. This flow should also be covered by a test.

Today, once CaptureSignatureScreen has uploaded the attachment, it takes signaturePath from attachment.getCdnUrl() when that is non-null. It then always builds an attachment list and calls addNotePresenter.captureSignature with loadId and the supervisor fields. RecieverScreen launches capture without a load, so loadId is null there. That call then has nothing sensible to attach to, and the receiver's flow probably never reaches a clean result. The DriveTest suite already covers the sign-off path, which sends a load. Nothing covers the receiver path.

The fix goes in the capture screen. When loadId is null, I treat the uploaded drawing itself as the result: call toastNoteCreated and return early, skipping the presenter. I assume toastNoteCreated sets the result intent with the path extra and finishes. That needs confirming, because the test depends on it. I prefer this to giving RecieverScreen a fake or placeholder load, which would create a note nobody asked for. The load-based path stays untouched for the sign-off caller. It still needs a check that an upload with no CDN URL doesn't return a null or local path where callers expect a URL.

In DriveTest I add a test that signs in, builds RecieverScreen with Robolectric, clicks get_sign, and takes the next CaptureSignatureScreen. It dispatches an ACTION_DOWN on signature_pad so the pad isn't empty, clicks done_signature_button, and idles until capture is finishing. It then hands the result back to the receiver. It asserts the "path" extra starts with "https://" and checks the toast text. This requires new imports for RecieverScreen and Robolectric.